After a user taps to call a service provider, the service that logs the call also logs any other call. If an unrelated incoming call is answered and hung up before the dialed call happens, it is saved as the provider's call and the service stops. Only the call placed to the provider's number should be logged.

Right now the listener sets offHook whenever the state becomes CALL_STATE_OFFHOOK and a phoneNumber is set. It never looks at how the phone got off hook. Picking up a ringing incoming call goes RINGING to OFFHOOK, and that looks the same as our dialed call connecting. The next IDLE then runs mSaveCallLogInteractor with the provider's details and calls stopSelf, too early and with the wrong call. I will remember the previous state in a field and update it at the end of every callback. OFFHOOK counts only when the previous state was not RINGING. As a second guard, a non-empty incomingNumber must match phoneNumber through PhoneNumberUtils.compare, which handles formatting differences. An empty number is still accepted, because the system often gives no number for outgoing calls. The test should ring, answer and hang up an unrelated number and check that the service has not stopped itself. Then the provider's own OFFHOOK followed by IDLE should still produce one call-log entry.